Every login task (password, auto-login, WeChat request, QQ login) declares its own listener interface with the same three methods, onProgress, onError and onSuccess. Each then repeats the same boilerplate to forward the loader's loading, failure and result events. Fixing or changing how these events are delivered means editing four copies. The delivery should live in one place and behave the same for every task, without changing the listener names callers already use.

Today PasswordLoginTask holds its own PasswordLoginListener field. It overrides onLoading, onFailure and onResult from LoginLoader only to null-check that field and call onProgress, onError and onSuccess. AutoLoginTask and LoginRequestTask do exactly the same, and LoginTask adds an onFinish call. LoginLoader already delivers these events to its Callback, so the listener-shaped path is the only thing duplicated.

I'll give LoginLoader a shared listener interface with those three methods, plus a field it notifies next to the existing callback in onLoading, onFailure and onResult. Each task's listener interface stays under its current name but extends the shared one, so callers keep compiling. PasswordLoginTask's setListener just stores the listener in the loader's field, and its overrides and UserInfo import go away. LoginTask still needs onFinish, so it keeps its own field and its onFailure and onResult overrides but calls super first.

A test should check that a PasswordLoginListener gets onProgress, onError and onSuccess exactly once each, and that a null listener causes no failure.